In ProductsActivity, the "绿灯" search-recommend branch builds its list of FiltrateLightBean under the name filtrateAddressBeanList. That name says "address" when the list holds light beans, and it misleads readers of the filter code. The variable should be named for what it holds, with no change in behaviour.

When the MESSAGE_SEARCH_RECOMMEND extra equals "绿灯", the code creates an ArrayList of FiltrateLightBean. It adds one bean with the title "绿灯" and the value "1", then passes the list to filtrateBean.setFiltrateLightBeanLists. The list is called filtrateAddressBeanList, which probably came from copying an address-filter branch. It reads as if an address list were going into the light setter.

I'm renaming it to filtrateLightBeanList, which matches both its element type and the setter it feeds. The name is local to that if block, so only its declaration, the add call and the setter argument need to change. Nothing outside the block refers to it. The other branches ("融资", "质保") are untouched. The same kind of naming cleanup is going into the filter frames, but those are separate edits. Since behaviour stays the same, no new test is needed beyond confirming the build compiles. An existing check that "绿灯" yields a single light bean with value "1" would still hold.